The splash shake-tab view does not compile against the ad module's generated resources. It refers to layout, id and string resources through names like R$layout and R$id, which the compiler does not resolve. The view should build and behave as before: inflate its layout, find the Lottie animation and the dynamic text view, and fall back to the default launch tip when no text is given.

Right now SplashShakeTabView imports com.wellatro.ad.R$id, R$layout and R$string and uses them in init() and setDynamicText(). Those are binary-style names for the nested classes of R, and Java source code does not reach them that way. The nested classes are written R.id, R.layout and R.string, so the imports fail and so does every use. The fix is to import com.wellatro.ad.R and qualify each reference through it. I'm not changing any logic. init() still inflates ad_splash_shake_tab into this view as root, looks up splash_shake and tv_dynamic_text, and calls lottieView.t(). setDynamicText() still uses ad_click_launch_tip_default_1 when the given text is empty. The three identical import lines that result are allowed by the compiler, which ignores a repeated single-type import of the same type.

The same pattern shows up elsewhere: SplashUpScrollTabView, AdSplashWebViewFragment, and EmptyRefreshView (against com.wellatro.refreshcomponent.R). I'm changing them the same way so the modules build together. A check should confirm that the ad module compiles. It should also confirm that the shake tab inflates with a non-null Lottie view and text view, and that passing null or "" to setDynamicText shows the default tip string.